Several log calls in MC_Utils hardcode the string "MCUtils" as their tag, while the class already has a shared tag for logging. The result is log output split across two tag spellings, which makes filtering logcat for this utility unreliable. All of its logging, including meta-data lookup, country, language and network type messages, should go under the one class tag.

The metadata lookup failure, GetCountryType, GetLanguageCode and the mobile network branch that logs getSubtypeName all pass the literal "MCUtils" to Log.e or Log.d. No new declaration is needed, so a TAG constant probably already exists in the class and other calls probably already use it. I need to check its actual value, because if it differs from "MCUtils" (for example "MC_Utils"), these messages will move to a different tag and anyone filtering on the old string will stop seeing them. That is the intended outcome, but it is worth knowing before I make the change.

The fix is to route every one of these calls through TAG rather than keep two spellings or add a second constant. That leaves one place to change the tag later. Messages, log levels and control flow stay the same; only the tag argument differs. I also want to search the rest of the class for any remaining "MCUtils" literals so none are left behind. A test, if any, would capture log output for GetCountryType or GetLanguageCode and assert that entries carry TAG's value, but a review of the calls probably suffices.